On the live tab, the player is handed the channel's raw media id, so picking a channel does not reliably start the right stream. Playback needs to go through the same play-data lookup the rest of the player uses, so that the real play URL for the picked channel is what plays. Also, tapping the current channel's upcoming-programme line on the live home does nothing, even though users expect it to open that channel's programme guide. Both gaps make the live home feel broken. A picked channel should play, and the next-programme line should open the guide.

Right now playCurrentChannel takes currentChannel and passes it.mediaId straight to videoPlayer.setDataSource. Nothing resolves that id into a playable address. The fragment already has a playerViewModelFactory injected, but it never uses a PlayerViewModel, and channelSelectionLive just calls updateChannelInfo and then playCurrentChannel. The future-programme view in the binding has no click handler, so nothing happens when it is tapped.

I'll add a fragment-scoped PlayerViewModel via viewModels with playerViewModelFactory. Fragment scope is enough because the player belongs to this view, unlike LiveHomeViewModel, which the channel rows and the guide share at activity scope. playCurrentChannel will call fetchPlayData with the context, the channel's id and its type. An observer on playData will feed the URL to videoPlayer only when the state is ViewData and playUrl is non-null. Loading and error states will leave the player as it is, which is probably acceptable for now. Because the observer is set in onViewCreated on viewLifecycleOwner, a late result after the view is destroyed won't reach a dead player. For the guide, I'll set a click listener on liveHomeCurrentChannelFutureProgram. It will navigate through NavControllerFinder to DeepLinks.programLink(id) turned into a Uri. This keeps routing on the shared deep-link scheme and avoids a fragment transaction done by hand. If no channel is current yet, the tap does nothing.

The tests need to pin this down. After the live tab loads, the player's current item URL should point at the first channel's stream, something containing /101/. After tapping a row such as "World Report", it should switch to the picked channel, containing /102/. A further check should show that the guide opens from the programme line.